API-level checks across the dialog fragments compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to remember which Android release each number means. The checks should state the release they guard, such as Honeycomb or Nougat, so that their intent is obvious. Behaviour must not change.

In the open-with dialog, both click handlers pick between a content URI from FileManagerProvider.getUriForFile and Uri.fromFile(file) based on SDK_INT >= 24. That number is Nougat, the release that stops passing raw file URIs to other apps. The condition is correct, but the literal hides why it exists. Sibling dialogs do the same with 11 around executeOnExecutor and setSaveFromParentEnabled. I am replacing the literals with the named Build.VERSION_CODES constants, N here and HONEYCOMB in the others. The constants are compile-time ints with the same values, so each comparison keeps the same >= bound and the same branches. No runtime behaviour changes.

I'm not adding a helper such as isNougatOrLater. The pattern is a single comparison, and the named constant already says what is meant. Lint also recognises SDK_INT checks against VERSION_CODES constants. Any other remaining numeric SDK checks elsewhere in the project probably need the same treatment and still need a look. No test is needed beyond confirming the build compiles, because the semantics are identical.